The provider and screen tests each register the data providers themselves, copying by hand what the app does at its start: the Janrain account provider, the VMob config provider, the Janrain initializer, and the news and offer providers chosen by configuration. When the app's own registration changes, these copies drift and the tests stop exercising the real wiring. The tests should run against the providers the app itself registers, and every test should still begin with clean registrations.

Right now AccountProvidersTest runs under RobolectricTestRunner. Its setUp builds a JanrainVMobAccountProvider and registers it as the AccountProvider. It also registers a VMobConfigProvider and a JanrainConfiguration initializer, then calls initInitializer itself, and tearDown clears the providers. AppTestSupport.start does much the same for the screen tests. It registers the account and config providers, and picks VMob or mock news and offer providers from the "gmalite.modules.offers.connector" key. All of that duplicates the app's startup, so a test can pass even when the app's real registration is wrong.

My plan is to let the app do the work. AppTestSupport will load the configuration and send the "MCD_NOTIFICATION_CONFIGURATION_CHANGED" broadcast, then idle the main looper so the app registers the providers that configuration names. In AccountProvidersTest I will simply take mAccounts from DataProviders.get(AccountProvider.class). That test loads "gmal_switzerland_dev" but sends no broadcast. So it probably relies on the app having registered the Janrain provider and its initializer at application start, and I still need to confirm that. I could call clearProviders in each tearDown, but that is the same copy-in-every-test pattern I am trying to remove.

What remains is lifetime. Robolectric starts the application anew for each test but keeps the process, so static registrations would leak from one test to the next. I will add an AppTest base class with the runner and an @After that calls clearProviders, as if the process had ended. Each Robolectric test class then extends it and drops its own runner annotation and clear call. A test should check that the account provider it gets is the app's Janrain one and that login still works against the server.